Stream-backed readers and in-memory character sources cannot be handled through one common source type, because the in-memory one names its chunk-reading and minimum-fill operations differently. The parser should be able to drive any input source through a single set of operations.

CharSourceTokenizer extends ParserSource and overrides hasAtLeast and readChunk. hasAtLeast returns true only when the current chunk is used up (info.start >= info.end), at least minimum characters remain between readPos and inputEnd, and a new chunk loads with a positive count. ParserSource now declares these operations as fillWithFlush and readWithFlush, matching the names BaseCharReader already uses, and BaseCharReader now extends ParserSource. So this class has to rename its overrides to match, or it no longer compiles.

I keep the bodies unchanged apart from the renamed call inside fillWithFlush. The abstract methods now declare IOException, but an in-memory source never does I/O, so I leave the throws clause off the overrides. Callers that still use the old names need a look. A test should pin down two things. First, fillWithFlush returns false while the current chunk still has unread characters, or when fewer than minimum remain. Second, readWithFlush still returns -1 once the input is exhausted.